When a marker loads a topic block and then submits a score together with an exception report, the submission should echo back the original marking teacher and the enhanced rating from the loaded marking info. Today the loader that parses the base info keeps noList, rating and studentId but drops markingTeacher and enhancedRating, so the submit cannot send the right values. The network layer has also moved to a single callback type, so this loader must build against it. Answers from servers that omit the two fields must still load cleanly.

The loader requests topic block info, topic block info by task, statistics and the topic block list. Each request hands the network manager an anonymous NetworkCallback. When onFailure reports code 100021, it retries against a fixed getTopicBlockInfo or getStatisInfo URL through request(), again with a NetworkCallback. When parsing the base info, it reads noList with getString, and rating and studentId with getInt, then goes on to topicDetailList. Nothing reads markingTeacher or enhancedRating, so those fields on the base info bean stay at their defaults.

The need comes from the submit side. The network manager's exception submit, now submitScoreWithException, takes markingTeacher, rating and enhancedRating, and submitScore takes markingTeacher too. These values have to come from the loaded marking info, so the parser must fill them. MarkDetailLoader parses the same base info for remarking and needs the same two fields, with the same wording in its comment, so both parse paths give the same bean.

For the new fields I use optString("markingTeacher", null) and optInt("enhancedRating"), not getString and getInt. rating and studentId are required, and getInt makes a missing one a parse failure. But the new fields may be missing from some answers. With getString, a missing field would throw and the whole MarkInfoNew would fail to parse, which would break loading where it works today. With opt, a missing field leaves null and 0, and the submit just sends those. I keep the explicit null fallback on optString so an absent teacher is null, not an empty string. Then callers can tell "not supplied" apart from a blank name. I leave the strict getInt reads on rating and studentId alone, since changing them would change how bad responses behave. That is outside this task.

The other half is mechanical. The framework now gives one RequestCallbacks.BaseCallback, and the network manager methods take it. I switch the import, and every anonymous NetworkCallback in this loader becomes new RequestCallbacks.BaseCallback(): the four primary requests and the four fallback request() calls. ProgressLoader makes the same switch, and MarkDetailLoader moves its HttpRequest.ResponseCallback instances to the same type. I still need to check that BaseCallback declares onFailure(int, String) and the success method with the same signatures the overrides here use. If it does not, the @Override annotations will fail to compile. The 100021 retry logic, the fallback URLs and the parameter mapping stay as they are. For example, the by-task retry still sends paperId as examId and groupId as subjectId. Which listener each path reports to also stays the same: markingCallback, topicBlockCallback, and statisCallback through onUpdated or onSubmitted.

One edge case is a retry response that parses to a null MarkInfoNew. The comment notes the listener can get null with the raw data. The new lines sit inside the existing base info parsing block, so they change nothing for that case. Another is the callers of the renamed submit methods. submitMarking became submitTopicMarks, submitException became submitScore, and submitExceptionJson became submitScoreWithException. Those callers live elsewhere and need updating to pass the newly parsed teacher and ratings. I should check every call site rather than assume there is one.

A test should feed the parser a base info object with both fields and check that markingTeacher and enhancedRating come through. A second test should leave both out and check for null and 0, with noList, rating and studentId still set and topicDetailList still parsed. A third should simulate a 100021 failure and check that the fallback request fires and still reaches the same listener, now through the new callback type.